The codebase has redundant casts on `findViewById` results. In `SelfServiceReviewAddressFragment.setupViews` these are the address cell and the button container, and the same pattern appears across many other fragments, activities and views. Lint flags every one. They add noise and hide real type conversions, so they should go without changing behaviour.

In setupViews I cast the result of rootView.findViewById(R.id.address_cell) to AddressCellView and the result of findViewById(R.id.container_btns) to LinearLayout before assigning them to addressCell and buttonContainer. With a compile SDK where findViewById is generic, the return type is inferred from the field, so these casts do nothing. Each is an explicit unchecked-looking cast that lint reports as redundant. Dropping them keeps the same runtime check, since the implicit cast to the field type still happens. A wrong view type in the layout would still throw ClassCastException at the same place. The order matters and stays as it is: addressCell is assigned before refreshAddressCell, because the refresh skips the cell otherwise.

The same cleanup applies across the other fragments, activities and size-bar views, and also to the redundant iterator and map-value casts in the cart code. No new test is needed. A build plus a smoke test of the review-address screen confirms the same views bind.